When a left and a right object have the same value but different concrete classes, the comparison code walks the superclass chain. It is supposed to stop and warn when it reaches the common root class. That check never fires, so the walk runs past the root and the "UNEXPECTED COMPARE CASE" warning is never logged. On the left-side branch, the compare object for a superclass is built but never used, and the code goes on to use a stale or null left comparator. Mixed-type comparisons should reach the root check and work on the correct comparator.

In MQSNAListenerCompare, several blocks handle the case where leftActualClass and rightActualClass differ. Each one loops over the `supers` array and compares each superclass name against the root class. The comparison is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against a literal string. No real class name equals that string, so `ctd` is never set to false, no warning is logged, and the loop never breaks early at the root. The intended target is plainly the local `rootCls`, so the condition should call `rootCls.getName()`.

The second defect sits in the left-side branch of two of these blocks. It computes `rightCompareClassName` from `supers[i]` and builds an ICompare with `Class.forName(...).newInstance()`. That instance is stored in `compareRight`, but the next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and compareLeft is whatever it was before. That may be null, which would give a NullPointerException, or it may be a comparator for a different class, which would give a wrong `diff`. Since this branch works on `left`, the instance belongs in `compareLeft`. I will keep the local name `rightCompareClassName`. It is odd, but renaming it is cosmetic and would widen the change across files that share this pattern.

I considered rewriting the loop to compare `Class` objects rather than names. Name equality is what the rest of this code relies on, and the same copied pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. A minimal, uniform fix across all of them is easier to review than a refactor. The other copies of this pattern get the same two edits.

Edge cases: with the root check working, a hierarchy where the root appears in `supers` now stops early with `ctd = false`. Callers probably treat that as "no meaningful diff via supers", so behavior changes for inputs that used to walk further. I should check what follows `ctd == false` in each block. I also need to confirm that `rootCls` is in scope and non-null at every site. If it can be null, the new call throws where the old string literal never did.

A test should take two ModelObjects with equal values, different subclasses, and a shared root. It should assert that the warning path is taken and the loop stops at the root. A second test should drive the left-side branch, where left has non-null attributes in a superclass and right does not. It should assert that `hasNotNullAttr` is evaluated on a comparator for `supers[i]`, with no NPE and the correct `diff`.